The response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already offers the same thing. We want these adapters, CustomerAdapter2 among them, to depend on the JDK instead of that helper. This trims an unnecessary internal dependency and makes the adapters easier to read.

Right now CustomerAdapter2 sets its static RESPONSE_NAMES field to AppUtils.singletonList2("customer"). That is the only reason it imports app.util2.AppUtils. The same pattern repeats across many sibling adapters and ItemsListCodec, each with its own field name such as "id", "items", "cart" or "verifyOTP". Collections.singletonList yields an immutable list holding one element. That is exactly what a fixed table of response names needs, so I switch to it and swap the import for java.util.Collections. I keep the raw List type and the INSTANCE/instance fields unchanged.

The one risk is if singletonList2 does something beyond building an immutable single-element list. That could be returning a mutable list that some caller later appends to, or relying on a specific implementation class. I should check its body and look for code that mutates RESPONSE_NAMES before replacing every call. Once no callers remain, AppUtils.singletonList2 itself may be removable, but that needs a check of other users. A test should pin down that RESPONSE_NAMES still equals a one-element list holding "customer", and that fromJson still selects that field correctly.